The floating-player services hand raw integers to Android framework calls where named constants exist. The window layout parameters take -2, -2, 8 and -3. The telephony listener is registered with 32 and unregistered with 0. Another service sets its notification flag with 2. Comments are all that explain what these numbers mean, so a reader must trust the comment or look each value up, and a typo would not stand out. The Orange_AppopenService overlay and call-state handling should read clearly on sight, in step with its sibling service, and behave exactly as before.

In onCreate, Orange_AppopenService builds its overlay WindowManager.LayoutParams from literal numbers. The comment says these are wrap-content for width and height, FLAG_NOT_FOCUSABLE for the flags and PixelFormat.TRANSLUCENT for the format. Only the window type, TYPE_PHONE, is already written by name. The telephony code does the same thing: it calls listen with 32 to subscribe phoneListener to call state, and in the teardown path it calls listen with 0 to stop. In each case a comment translates the number. The gap is readability, not behaviour. Comment and literal can drift apart, and nothing flags it when they do.

The fix is to write WindowManager.LayoutParams.WRAP_CONTENT, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, PhoneStateListener.LISTEN_CALL_STATE and PhoneStateListener.LISTEN_NONE in place of the numbers. That needs imports for android.graphics.PixelFormat and android.telephony.PhoneStateListener. Once the names are in place, the translating comments are redundant, so they go. One comment part stays because it says something the names cannot: the listener is registered after videoView exists because the IDLE state is delivered immediately. I could have kept the numbers and polished the comments, but that keeps two sources of truth. Local constants are no better, since the framework already provides these names. These are compile-time constants with the same values the comments describe, so the overlay keeps its size, focus behaviour and transparency, and call-state handling is unchanged.

Orange_Defaultservice has the same pattern and gets the same treatment in the same change. It also has a bare 2 for the notification flag, which becomes Notification.FLAG_ONGOING_EVENT, and its comment is trimmed to keep only the note about id 700. The other sibling services that use ids 400, 500 and 600 probably repeat these literals and still need a look. There is little for a test to pin down beyond the build compiling and a quick manual check. The overlay should still appear at wrap-content size without taking focus, and playback should still react to calls and stop listening when the service is destroyed.